The review request hub screen (ReviewRequestFragment) has no way to build its layout. It needs its error panel and its four request cards: credit limit, customer update, pending customer and "pelne rio". At present the only binding that fits that layout is ListItemBinding, and it has no way to create itself from fragment_review_request.xml. Its field names also differ from the names the fragment uses. The screen should inflate and reach those views by the names the fragment expects, so the hub can show its cards and error state.

ListItemBinding has generic field names such as badge, titleCard, subtitleCard, dateCard and priceCard, and only returns its root through getView. ReviewRequestFragment reads getErrorUi, getCreditLimitCv, getCustomerUpdateReqCv, getCustomerPendingReqCv and getPelneRioReqCv. It also needs a static inflate that takes a LayoutInflater. I could rename the fields, but other code probably reads them under the current names. So I add named accessors that return the existing fields, matching how the other bindings in this set are handled: ListScreenBinding, FormLayoutBinding and RecyclerSectionBinding. I also add an inflate(LayoutInflater) that loads fragment_review_request with no parent and casts the root to ConstraintLayout.

The constructor argument order has to match what the fields expect. That order is: the root, then each card's text view, then its CardView, for creditLimit, customerUpdateReq, customerPendingReq and pelneRioReq. Then the errorUi bound through ErrorLayoutBinding.bind, the contentLayout, and extraBinding bound through DetailItemBinding.bind. Before relying on this I still need to check the constructor parameter order and the view IDs in the XML. If an ID is missing, findViewById returns null and bind will probably fail. A test should inflate the layout, check that every accessor returns a non-null view, and check that the root is the ConstraintLayout.